StartJobsTest reads poorly in the update-check test. It calls UpdateChecker through its fully qualified package name instead of an import. It also stores the latest dialog in a variable used only once, which needs a Dialog import for no reason. I want the test tidied so it reads like the rest of the file, with the same behaviour.

Right now the test that serves an old version file builds the checker as new me.renrofen.finance.helper.UpdateChecker(home) and calls checkUpdate(false). It then runs AppLaunch.follow(home) and assigns ShadowDialog.getLatestDialog() to a local Dialog named shown, only to pass it to assertNull. That local is the only reason android.app.Dialog is imported. The fully qualified name stands out against the file's other imports of me.renrofen.finance types such as AcHelp and AcMore.

I'll add an import for me.renrofen.finance.helper.UpdateChecker and use the short name. I'll inline the dialog check into assertNull(ShadowDialog.getLatestDialog()) and drop the Dialog import. Before removing that import I'll check that nothing else in the file still uses Dialog. The assertions stay the same: after the version check and the launch follow-up, no dialog and no toast should appear. So the test still pins down the same outcome, and only its readability changes.